When the order list screen is recreated after a configuration change or process death, the tab fragments come back in a bad state. The system restores the fragments it had already attached, but the activity builds fresh instances and adds them to the same container again. This leaves duplicated, overlapping order lists, and switching tabs cannot hide the stale copies. After recreation, the screen should show exactly one order fragment and one brand order fragment, and tab switching should keep working as it did before recreation. The starting-tab behaviour should stay the same on a normal launch.

Today the activity holds mOrderFragment and mBrandOrderFragment as fields and adds them to fl_container without tags. In onCreate it gives the bundle carrying current_index to whichever tab comes first, hides everything, then shows or adds the selected fragment. The tab-switch code further down does the same show-or-add dance. On recreation the FragmentManager restores the old fragments on its own. The fields, though, hold new, unattached instances, so isAdded is false and they get added a second time. The restored copies are never referenced, so hideAllFragment cannot hide them, and they stay visible underneath.

My fix is to tag both fragments wherever they are added, as "OrderFragment" and "BrandOrderFragment", in both the onCreate path and the tab-switch path. Then, early in onCreate and only when savedInstanceState is non-null, I look each tag up with findFragmentByTag and replace the field with the restored instance. I use a safe cast so that a missing fragment just keeps the freshly made one. That happens when a tab was never opened before recreation. I prefer this to skipping fragment work entirely on restore, because the rest of onCreate still reads tab_index and runs the show/hide logic. With the real restored instances in place, the existing isAdded checks pick show over add with no further changes.

There is one more wrinkle. A restored fragment already has its arguments, and setting arguments on a fragment whose state is saved throws. So the bundle should be assigned only when the fragment is not yet added. A test should recreate the activity on each starting tab and check that the container holds a single instance per tag. It should also switch tabs after recreation and check that only the chosen fragment is visible, and that current_index still reaches the first tab on a fresh launch.